The image-loading setup in InternaMultiAdapter calls RequestOptions through short, unclear method names (p0, Z) instead of Glide's public API. Calls like these are hard to read and hard to keep working as the library changes. The options should use the normal named Glide calls while keeping today's rounded corners and placeholder.

In the constructor, imageOptions is built by passing a RoundedCornersTransformation (radius dp2px(8f), margin 0, CornerType.ALL) to RequestOptions.p0 and then chaining Z with R.drawable.shimer_top1. The comment and the argument types suggest p0 is the static bitmap-transform factory and Z sets the placeholder. Those names give no meaning to a reader, and they probably break on a Glide upgrade. I'll replace them with RequestOptions.bitmapTransform and .placeholder. The other adapters already use these names or are moving to them, which keeps the code consistent. The transformation arguments and the drawable stay the same, so the rendered corners and the loading image should not change.

The same unclear calls (v, s, j, G0, k, i, k0) turn up in other adapters and activities. Each one needs to map to its real meaning (with, load, asBitmap, error, fallback, transform), and I should check every remaining call site the same way. A test should confirm that imageOptions still applies the 8dp all-corner transformation and shimer_top1 as the placeholder.